When two campaign pushes arrive one after the other and the user leaves both untapped, tapping the notification opens the first push's campaign, not the newest one. Tapping a notification should always lead to the campaign of the latest push, for example "Çay Saati" rather than the earlier "Kış Fırsatları". Otherwise users land on stale offers.

In TTFirebaseMessagingService, both the image-loading callback and the plain branch build the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents on request code and intent filter, not on extras. If an earlier push's pending intent still exists because it was never tapped, the second call returns that same token with the old extras. So actionData and actionDataName from the first campaign survive. I could give each push a unique request code, but the notification is probably posted under a fixed id (the test reads id 1000), so only one notification exists anyway. Adding FLAG_UPDATE_CURRENT keeps the single token and rewrites its extras with the newest push. FLAG_IMMUTABLE still allows the creator to update the extras. Both branches need the flag.

The test in HomeJobsTest sends two GoToCampaign messages and launches the saved intent of notification 1000. It then waits for ProductListFragment and asserts the toolbar title is the second campaign's name.